The listener classes for the "hide empty baskets" checkbox on the picking pager have names like frag_picking_pager$5 and frag_picking_pager$5$1InnerClass. These say nothing about what each class does, so the code is hard to read and maintain. They need descriptive names, with behaviour left unchanged.

Right now the hideEmptyKagoCheckBox setup in frag_picking_pager attaches a listener called frag_picking_pager$5. That listener uses frag_picking_pager$5$1 for the dialog's cancel button and frag_picking_pager$5$1InnerClass to save the preference. The names are dollar-numbered, so they are unclear and carry no meaning. I am giving each class a name that says what it is. The checkbox listener becomes HideEmptyKagoClickListener, the cancel handler becomes HideEmptyKagoCancelClick, and the preference writer becomes HideEmptyKagoSaver. The confirm button gets its own HideEmptyKagoConfirmClick class, which checks the box and saves true.

Every place that constructs these classes has to be updated, including the one call in onCreateView. I will probably also grep the rest of the project for any leftover dollar names. The behaviour must not change. Turning the box on still asks for confirmation first, turning it off still saves false immediately, and the value still goes to "user_data" under the same key. A test should cover confirm, cancel and the off path, and check the stored boolean and the checkbox state in each case.